In the test class for the other screens, one test for reordering shown labels writes out its own long-press drag gesture by hand. It dispatches down, move and up events and idles the looper between them. The class already has a shared drag helper, so the same gesture sequence now lives in two places. This test differs only in where the finger lands on the target cell and in a short pause before release. I want this test to use the shared helper so the gesture is written once. The helper must still support a different landing height and a rest before release, and the other callers must behave as they do now.

Today the static `drag(GridView, int, int)` helper does the whole gesture. It presses at the top-left of the source cell plus 5, idles the main looper for 700 ms to trigger the long press, moves to the target's left plus 5 and top plus 5, and releases at that point straight away before calling `settle()`. The shown-list reorder test copies this sequence inline with two differences. It moves to the target's bottom minus 5 instead of its top, and it idles for 100 ms between the move and the up. So the helper cannot be used there as it stands.

I think the cleanest fix is an overload that takes the landing y and a rest in milliseconds, with the existing three-argument `drag` delegating to it. The delegate passes `getTop() + 5` and a rest of 0. I pass the absolute y rather than something like a "drop at bottom" boolean, because it stays general and matches how the inline code computes the point from the target view. The x stays `b.getLeft() + 5` in every case. The event timestamps stay t, t+800 and t+900 for the down, move and up, so the move's timestamp does not change.

The edge case is keeping the old path identical. With rest at 0 I skip the idle entirely instead of idling for zero. That leaves the other callers' event sequence exactly as it is now. Idling for 0 would probably be harmless, but skipping it avoids any doubt. The reorder test then calls `drag(shown, 0, 3, shown.getChildAt(3).getBottom() - 5, 100)`. This reproduces its old coordinates and timing, including the final `settle()` the inline code ended with. Its local `a`, `b` and `t` variables are no longer needed. Its imports are probably still used by the helper in the same file.

No production code changes. The existing assertion that the shown order becomes "单机游戏", "Tools", "影音", "装机必备" is what pins down the behaviour, and it should pass unchanged. The other tests that use the three-argument drag should also keep passing. That would confirm the delegation keeps top-plus-5 and no pause as their behaviour.